The interest-learning query response is declared Serializable, but its result, item and word objects are not, so passing or persisting a filled-in response fails at runtime. It should serialize end to end, as the fun-words query response already does.

InterestLearnQueryRsp implements Serializable, but the objects it holds do not. ResultBean, InterestLearnQueryItem and WordItem implement nothing, and their doc comments even say so. Java serialization walks the whole object graph, so as soon as result is non-null, writing the response throws NotSerializableException. WordItem's audio field is of type Audios, which the comments describe as Serializable already, so the break is only in these three nested classes. FunWordsQueryRsp.ResultBean is the model to follow: it implements the interface directly.

I'll add implements Serializable to all three and correct their comments. I won't change which classes are static. ResultBean and InterestLearnQueryItem are inner classes, so they capture the enclosing response, which is itself Serializable and is the object being written anyway. Making them static could change how the JSON mapper builds them, so that needs separate care. I still need to check every other field type in the items, such as the list element types, for anything that is not Serializable. It is also unclear whether WDBaseBeanJava's fields serialize cleanly. A test should round-trip a response with result, items and word items (including audio) filled in, through ObjectOutputStream and ObjectInputStream, and compare the values.